In the rates dispatch code, the loading view is hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should name their intent directly, with no behaviour change.

DispatchTask.run hides fragment.binding.loadingView in two places. One is the success path, after updateTargetAmount and filterSelectedCurrencies. The other is the error branch, which casts target to RatesErrorListener and goes through errorListener.fragment. Both pass the literal 8, and only the success path carries a comment saying that 8 is View.GONE. The literal depends on the reader knowing Android's constant values. A later edit could easily turn it into INVISIBLE or VISIBLE by mistake.

I will import android.view.View and use View.GONE in both calls. I will also trim the comment so it only says the view is hidden on success and on error, since the constant now explains itself. View.GONE is a compile-time constant equal to 8, so behaviour does not change. I am not adding a local alias, because the framework constant is the clearest name. No other logic changes, including the null check on errorListener. A test could check that the loading view is GONE after both a successful load and an error.